The typeface loader in the invoice share helper hands back a kotlin.Pair, but the PDF renderer takes the project's own key/value holder. Every caller has to rewrap the fonts before rendering. The loader should return the renderer's type directly so callers can pass it straight through.

Right now loadTypefaces resolves a regular and a bold Typeface, falls back to the defaults when loading fails, and packs the two into a kotlin.Pair. The Kotlin writeInvoicePdf then unpacks fonts.first and fonts.second into a dd.KeyValue, because InvoicePdfRenderer wants that type. The Java coroutine that builds the PDF passes the loader's result straight into the renderer and still refers to an InvoiceExporter class with a fonts method. That mismatch is the real need.

I could keep Pair and convert at each call site, but that spreads the same wrapping across every caller. Making the loader construct the KeyValue itself is simpler. I'll swap the import and the return type, drop the manual rewrap and its import in writeInvoicePdf, and point the coroutine at InvoiceShareHelper.loadTypefaces. The fallback behaviour stays as it is. A test should check that both slots hold typefaces, bold included, even when the fonts fail to load.